When the events list is scrolled so that the header moves past the point where it drives the shadow, the shadow under the app bar can stay stuck at a partial alpha, or stay hidden or disabled even though the app bar is fully collapsed. Once the header no longer controls it, the shadow should show at full strength.

Right now the header position only matters inside the branch that scales the alpha by y relative to headerHeight. Outside that range nothing updates the view. So whatever alpha was last computed sticks, and a fast scroll can leave it well below shadowAlpha. The offset listener computes atTop each time but does not keep it. When the app bar collapses while headerControlsShadow() is true, that branch skips its work. After the header later stops controlling the shadow, nothing re-enables the view or, below Lollipop, makes it visible again.

I'll store the atTop result in a field, appBarCollapsed, so the header-position path can read it. When the header is out of range, I set the alpha to shadowAlpha. If the bar is also collapsed, I enable the view and, below Lollipop, set it VISIBLE, which probably mirrors what the atTop branch does. I keep that last step gated on appBarCollapsed so an expanded bar doesn't suddenly show a shadow. A test should scroll past the header range with the bar collapsed and with it expanded, then check the alpha, enabled state and visibility.